On the contract screen, 1.5 seconds after it opens, the delayed helper fills the coin name field from the symbol text. It should instead prefill the empty price input with the latest price. Users then start from the current market price, and anything they type meanwhile must be kept.

Right now setCoinNameDelayed waits 1500 ms and then checks whether binding.coinText is empty. If it is, it writes NumberFormatUtils.expandZeroNotation of binding.symbolText's text into coinText. Only an empty field is filled, so a value entered during the wait is not overwritten. The aim is to point this same delayed fill at the price input, editText4, and take its source from the last-price view, textView27.

I'm keeping the structure: the same delay, the same empty-check guard and the same expandZeroNotation call. That call matters because a price display may use compact zero notation, which the input has to receive expanded. I'm only swapping the target and source views and updating the KDoc and comment to match. The Tradfi fragment's checkCoinIcon gets the identical retargeting, so both screens behave the same.

One edge case is textView27 still being blank or a placeholder at 1.5 s. The fill would then write that value, so it's probably worth checking what that view holds early on. The function name still says coin name, and I'm leaving it as it is.

A test should pin down three things. An empty editText4 receives the expanded textView27 value after the delay. A non-empty editText4 is left alone. coinText is no longer touched.